The country code picker dialog has two sizing and behaviour problems. When both the proposed countries (for example the US and Canada suggestions) and the search results are shown, a thin separator sits between the two blocks. The dialog's height is worked out as if every element were a full country row, so the dialog comes out too tall and leaves empty space at the bottom. Also, focusing the search field only blanks its text. It should behave exactly like pressing the clear button, so the list resets as well. The dialog should fit its content exactly.

Right now `drawCountryList` clears the scroll and, inside the animate block, draws the proposed countries. If there are found countries, it then adds a separator with a literal height of 11, but only when the proposed list is also non-empty. After that it draws the found countries. The height calculation near the bottom returns `numberOfElements * COUNTRY_ELEMENT_HEIGHT + HEADER_HEIGHT + 3`, or a fixed maximum once the count passes `MAX_DISPLAYED_ELEMENTS`. I still need to check how `numberOfElements` is computed, but the extra space suggests the separator is counted as a whole row. That adds `COUNTRY_ELEMENT_HEIGHT` instead of 11, so the dialog is 30 − 11 pixels too tall whenever the separator appears.

The fix I want is for the height code to know whether a separator is present and subtract the difference between a row and the separator. I'll record that in a field set in `drawCountryList`, using the same condition that decides whether the separator is added: both lists non-empty. I'll set it before the animate call so it is ready whenever the height is calculated. I'll also pull the 11 into a named constant so the drawing code and the height code share one value. Another option is to stop counting the separator in `numberOfElements` and add 11 directly. That would mean touching however the count is built, and I'd rather leave that alone. The subtraction only applies in the non-capped branch. The capped branch already uses a fixed height, and the scroll handles any overflow there.

Separately, the search field's focus handler currently just sets the value to an empty string. The clear button calls `clearSearch`, which probably also redraws the list with the default entries. Pointing the focus handler at `clearSearch` too makes both actions behave the same. I'll confirm that `clearSearch` does nothing unwanted, such as moving focus away, when it runs from a focus event.

Tests should cover the height in three cases. With both proposed and found lists, it should equal rows times 30, plus the header and 3, minus 19. With only one of the lists, or with neither (the empty-result case), there should be no correction. Once the count exceeds the maximum, the fixed cap should be returned. A further test should check that focusing the search field resets both the text and the displayed list.